The ad view tests build the native and banner ad views by hand, constructing them against a bare test activity. That only proves the views work in a host made up for the test, not in the football screens users actually see. If a screen's layout stopped including its ad view, or placed the wrong one, these tests would still pass. I want the native-ad and banner-ad checks to run against the ad views exactly as the real football screens inflate them, so the tests cover what users see. Everything those screens need at startup should be available during the tests.

Right now `nativeView()` and `bannerView()` create `nativ_ad_big_size` and `bannerad_Card_Fix_h` directly, passing the `BaseActivity` test screen and an empty attribute set. The comment already says this host exists only for the test and that the football layouts are where these views really live. So the assertions on headline and title text say nothing about whether a real screen shows them. I want to take the view from a launched screen instead.

The plan is to build the activity with Robolectric and call `setup()`. I then find the `native_small` container and take its first child. `Foot_MainActivity` supplies the big native view and `Footl_LeagueListActivity` supplies the banner. I still need to check that each layout really puts that view as the first child of `native_small`, because the helper casts it to `ViewGroup`. If a layout changes, the test will fail with a null or cast error, and that is the breakage I want to surface. None of these helpers touch the `screen` field any more, so they, and `houseAd()`, can be static. I also drop the direct-construction imports and bring in the two football activities.

Launching real screens probably starts their own feed and image loading. That would hit the network unless the stub server is already running. Today only the house-ad test calls `StubServer.start()`. I'll move that call into a `@Before` so every test has it, and take it out of that one test. I need to check that `start()` tolerates being called before each test in the same run.

One existing assertion no longer fits. Right after building the native view, a test asserts `manager.nativeAd1` is still null and only becomes non-null after the next idle. With a full activity lifecycle in between, the ad state at that moment probably isn't reliably null any more. I'll remove that intermediate check and keep the ones that matter: the headline shows "admob-Native1" and, after idling, `nativeAd1` is set. The banner title check ("fb-Banner1") and the house-ad wait loop, which retries up to 500 times for the call-to-action button, stay as they are. They now run against the inflated views.